The center home, its "show my QR" and "read a center's QR" screens, and the push receiver all fail when they ask Koin for their view models and helpers. The network module does not register any of them today. These screens and the push receiver should get their dependencies from the same network module as the launch and chat screens, so that they share one Retrofit instance and one center cache.

The network module builds the HTTP client, Retrofit and the launch APIs. It also registers LaunchViewModel as a factory and ChatViewModel as a viewModel. Nothing is declared for the center feature, so resolving MainCenterViewModel, CenterViewModel, ShowQrViewModel or ReadQrViewModel fails at runtime. CenterRepository keeps a mutable cache that the home fills and the QR screen reads its configuration from, so it has to be a single. A factory would give each screen an empty cache. CenterApi is created as a single from the shared Retrofit, which means its relative urls only work if the repository prefixes url_base_tg_center. The preferences wrappers and TokenState only read SharedPreferences, so factories are enough for them. The notifications API follows the existing provider-object pattern, NotificationsHistoryApiProvider, in the same way as ValidateAccessApiFactory.

MainCenterViewModel takes four arguments, and the fourth is a SelectedCenterPreferences. I do not register that type in this module, so I need to confirm it is bound somewhere else. A Koin module check test should pin this down: it should verify that every one of the new definitions resolves, and that CenterRepository resolves to the same instance each time.